When a saved reminder is opened for editing, the screen does not reflect what was stored. The occasion dropdown stays on its default entry instead of the reminder's occasion. The date picker always opens on today's date instead of the reminder's occasion date. A user who opens a "Diwali on 11/08" reminder therefore sees the wrong occasion, and saving can silently overwrite the reminder. The edit form should open with the stored occasion selected and the picker starting at the stored month and day.

The reminder-populating method now calls setTag(friendsInfo.getOccasion()) on OccasionUpdateReminder_Spinner. That only attaches metadata and never changes what the spinner shows, so the selection stays at its default. The date-picker click handler also resets mMonth and mDay from Calendar.getInstance() every time before opening DatePickerDialog. Any month or day taken from the reminder would be thrown away there. I'll select the spinner item by looping over shipping.getOccasionlist() and comparing each entry's String.valueOf to the stored occasion. I'm comparing strings this way because I'm not sure the list's element type compares directly, which is probably also why a plain indexOf is riskier here. For the date, I'll split getOccasion_date() on "/" and treat it as month/day, so "11/08" gives month 11, which becomes 10 zero-based, and day 8.

In the click handler I'll stop overwriting mMonth and mDay. The picker still opens on today's month and day, because it is given assignmentDate's month and day rather than mMonth and mDay, and I still need to check that mMonth and mDay start with a sensible value when no reminder was loaded, because the handler no longer sets them. mYear still comes from today. Edge cases: a date that isn't in "MM/dd" form would throw during parsing, and an occasion missing from the list leaves the spinner unchanged. The test should add a reminder with a non-default occasion and a chosen date, open it for editing, and assert that the spinner shows "Diwali" and the date field reads "11/08". The friends-details screen has the same setTag mistake on its spinners and needs the same kind of fix.